Several behaviours in the group and circle screens have no test coverage, so regressions would slip through unnoticed. The existing scenarios should also check the following. After a city is picked, the area label on the dynamic strip shows that city. Posting a comment while on a later page of comments reloads from page 1 with the new comment on top. A dynamic can be made private and then public again. Backing out of an unfinished post asks before discarding it. A pinned team session shows as pinned and can be unpinned. The remark dialog opens filled with the current remark.

The behaviours are all in screens that the existing group scenarios already open. So I am extending those scenarios rather than writing new setups. That keeps the seeded users, circles and dynamics the tests already rely on. It also means each check runs in the state a user would actually reach, for example right after the "发现更多" check on the dynamic strip, or right after the report check on the detail screen.

For the area label, I open row 0 of the list in the `DynamicListFg` page and tap `tv_area`. I pick 西藏自治区 / 拉萨市 through `Screens.pickArea` and wait for "布达拉宫脚下" to appear. Then I assert that `tv_area` reads "拉萨市". The point is that the label shows the picked city's name. I still need to check how the app fills that label, in case it shows a province or a code instead.

The comment paging case needs enough comments to span two pages. The author adds 20 more through `circle/addComment.html`, so the dynamic has 21. Signed in as the author, I open the detail screen and wait for 21 adapter items. A pull-up should load the rest and give 22; the extra item is probably a header at row 0. Then I post "翻页后的评论" from the input sheet. The list should drop back to 21 items with the new comment at row 1, which shows it restarted from page 1 and did not append to the paged list. I call `Screens.pastFastClick()` before publishing so the fast-click guard does not swallow the tap.

On the same screen I check the privacy toggle in both directions. I open `rl_more`, tap `tv_privacy`, and wait until `iv_privacy` on row 0 is visible. Then I repeat and wait until it is gone. Doing both directions catches the case where the menu only ever sets private, or where the flag on the screen is never refreshed after the first change.

For the publish screen, I set text and then call `onBackPressed`. The dialog "退出编辑，内容将被丢弃" should be on screen and the activity should not be finishing. Cancelling then lets the existing picture-picking steps continue unchanged. The edge case is that leaving with content must ask first rather than closing straight away.

In team chat settings, I pin the session through `MsgService.addStickTopSession` before the chat opens. Then the `tv_top` switch should start checked, and tapping it should uncheck it and make `isStickTopSession` return false. This checks both that the screen reads the existing pin state and that unpinning reaches the message service. For the friend remark, after saving "老友" I reopen `tv_remark` and expect the input to hold "老友", then cancel so the black-list steps still run. The new code in this test class uses `MsgService`, `NIMClient`, `SessionTypeEnum`, `SuperTextView` and `View`, so it will need imports for those if the file does not have them yet.